The match astro screen's details observer is tied to the fragment instead of its view. When the view is torn down and recreated while the fragment lives on, stale observers can pile up and bind into destroyed views. Details should bind only to the current view, exactly once.

Right now, during view setup, the fragment shows the loader and then calls observe on getMatchAstroDetailsLiveData() with matchAstroFragment itself as the lifecycle owner, registering this before the load call. A fragment's own lifecycle outlasts its view. Going through the back stack or detach/attach destroys the view and builds it again, while the fragment's lifecycle never reaches DESTROYED. So each new view adds another observer. The old ones keep holding the lambda that calls bindDetails, and they can still fire against views that no longer exist. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. LiveData redelivers the latest value to the new observer, so the recreated view gets bound right away.

I keep the order the same: the observer is still registered before the load call, and the loader is still hidden only by the callback. The profile null checks are left unchanged as well, so if a profile is missing the loader stays visible, same as today. This only works if the setup code runs after the view exists, for example in onViewCreated and not in onCreate. I still need to check that. A test should recreate the view with the fragment kept alive and assert that bindDetails runs once per emission, only on the current binding.